On the account overview screen, the entries open the wrong screens. Tapping delete account opens help, the name entry opens billing, phone number opens the profile, and the missing-emergency-contact prompt opens logout. Each entry should open its own screen: phone number, name, email, invoices, my rides, app settings, payment, and the emergency contact explanation. Users currently land somewhere unrelated to what they tapped.

Right now `AccountOverviewDestinations` exposes targets named for an older menu: profile, privacy, logout, help, legal and billing, plus settings, emergency contact details and delete account. The fragment maps its events onto these with no consistent logic. `ContactSupportEvent` goes to settings, `DeleteAccountEvent` goes to help, `SupportEvent` goes to legal, `FaqEvent` goes to privacy, `TermsEvent` goes to billing, and `PrivacyEvent` goes to profile. `NoEmergencyContactEvent` sends the user to logout, which is the worst case. `HelpCenterEvent` opens a help-center URL. Because both the event names and the destination names no longer describe the screens, nobody reading the code can tell which mapping is intended.

Swapping individual call sites would leave the mismatched names in place, so I would rather rename at the source. The destinations become `toPhoneNumber`, `toEmail`, `toEmergencyContactExplanation`, `toInvoices`, `toMyRides` and `toName`, each built on a matching `NavigationIds` constant. The events get matching names. The URI branch becomes `PaymentEvent` with a payment URL string and keeps its explicit enter, exit and pop animations. `toSettings`, `toEmergencyContactDetails` and `toDeleteAccount` stay as they are.

Other changes follow from this. The new `NavigationIds` entries and the `Strings.PAYMENT_URL` resource have to exist. The event class, the view model that emits the events, and the nav graph IDs probably need updating, and I still need to check how delete account is reached. Tests should pin each event to the exact destination ID or URI it navigates to, especially `NoEmergencyContactEvent`, which must no longer reach logout.